The audio editor's sub screens, such as fade and detail, still read the selected trim from the shared sound-menu view model through a getter call. That view model now exposes the trim as a plain property, so these screens must read it that way to keep building and working.

In onViewCreated, the fade screen asks audioSectionViewModel for its trim through getTrim(). If the trim is null, it pops the back stack and returns. Otherwise it passes the trim, force-unwrapped and cast to AudioTrim, to viewModel.setSelectedTrim. The shared view model is being reshaped so the trim is a property, which probably means the old getter is no longer there for these callers. The fix is to switch every read to the property and change nothing else. AudioDetailFragment needs the same edit in its null check and in both of its later reads.

I am keeping the !! and the cast. The property may be mutable, so the compiler will probably not smart-cast it after the null check, and this screen still needs an AudioTrim. Nothing else should change: the screen still closes when no trim is selected, and it still hands the trim on before binding its fade values. A test should check both paths. With no trim, the back stack pops and setSelectedTrim is never called. With a trim set, that same AudioTrim reaches setSelectedTrim.